The counter on ItemLoadout that tracks how many item instances the loader has filled into the items array has a vague name, and the item slot grid uses that same name to size and walk its slots. The sprite lookup the loader calls is also named with a single letter, so its purpose is hard to read. Both should get descriptive names so the loader and the slot grid read clearly, without any change to loading or grid behaviour.

Right now ItemLoader writes each instance row into ItemLoadout.items at the current counter value and post-increments it, so after loading the counter equals the number of instances stored. ItemSlotGrid uses that value to allocate its itemSlots array and as the bound for every loop over the slots: finding the first complete slot on a touch press, matching a slot to an ItemInstance by reference in selectItemFor, drawing tooltips in onStart, and resetting colours. Since the grid sizes its array from the counter, it only works if loading has already run, and that ordering does not change.

I am renaming the counter to pickupCount and replacing every use in both files. A pure rename keeps the semantics identical. A wrapper or accessor would leave the old name in place, and the callers use the field directly anyway. Each loop keeps its exact bound, `i <` the count, and the array is still sized by the same value, so indexing cannot drift. In the same pass, the single-letter sprite lookup the loader calls on SharedAssets.spriteBatch becomes findRegion. What `a` stood for is unclear, but the call sites pass a region key, the token with the duration appended in one case and a plain token in the other. The underlying method has to be renamed to match, which I need to check.

Any other code that reads the old counter name has to change together, or the build breaks. Comments that still say itemCount, in the grid layout note and the loader, should probably be updated as well. For testing, after load the counter should equal the number of instance rows read, the grid should allocate and iterate that many slots, and sprites should resolve exactly as before.